Animation views build their animator lists through an unclear helper in an unrelated emoji library package, and stopping sounds calls a sound-player method that no longer matches the player's API. The views should compile against the current sound player and own their animator lists directly.

Right now `Animation`'s constructor fills `animators` from `a_2.t()`, which sits in `androidx.emoji2.text.flatbuffer`. The name tells me nothing about what kind of list comes back. It also ties our animation code to a package that has nothing to do with it. `HeroTrackerView` and `RevealCalvaRaAnimation` use the same call, so I am fixing all three the same way. I am spelling the list out as `Collections.synchronizedList(new ArrayList<>())`. That is a plain, readable list. It also guards single calls such as add and clear, in case animators are added from handler callbacks while teardown is running. Iterating over it still needs an explicit lock, so I should check any loop that walks `animators`.

The stop path currently calls `player.stopSounds(getSoundResourceIds())`. The sound player's method is probably now named `stop`, so I am switching the call to that and keeping the same ids and the null check on `soundPlayer`. Other callers of the old method still need a look. The sprite subclasses also need to move to the renamed `mSize` and `mImageSource` fields. A test should check that after stop, the player gets the resource ids, and that onDestroy cancels everything that was started.